The task job tests cannot open entries on form-style screens. Their content takes clicks on an inner view rather than on the form itself, and the existing text-based click does not reach it. The tests need a way to click such a form's content so that the flows behind those clicks get exercised.

The helpers in Jobs include clickText. It walks from a root looking for a TextView whose text matches exactly. Some screens the new TaskJobsTest drives, probably item or record forms, do not hang the click on a labelled view. The listener sits somewhere inside the form's hierarchy, often on a container with no text of its own, so clicking by text either misses or hits a view that does nothing. I want a helper that takes the form view and finds the first view, depth-first, that has an OnClickListener attached (checked with hasOnClickListeners), then calls performClick on it and returns the result.

Depth-first with an early return keeps it predictable. The form itself wins if it has a listener. Otherwise the first descendant with a listener in child order wins. A form with no listener anywhere returns false, so the test can assert on the result rather than silently passing. I rely on performClick's boolean. Views whose behaviour lives only in onTouchEvent would be skipped, and I accept that. The test should assert that the click returns true and that the expected next screen or dialog appears.